The reminders integration setup still imports the local data sources under names that no longer match the data-layer classes it should be wired to. It needs to use the current reminder DAO, the database observable and the user-data observable so the reminder feature builds and keeps working.

This file imports LocalReminderSource, ScheduleDatabaseSource and UserDatabaseSource from the local data package, next to LocalDataReminderSource and RemindersTable. The classes I want wired here are ReminderDao, ReminderDatabaseObservable and ReminderUserDataObservable, so those imports need to point at them. Rewriting every use in the file body to the new names would be noisier. Instead I import each class with an alias that keeps the old local name. The rest of the file reads the same, and the other imports stay as they are. The cost is that a reader has to look at the imports to see which class is really meant.

One thing needs a check. ReminderUserDataObservable now emits DatabaseHolder, not UserData, so any code here that expects UserData from UserDatabaseSource has to be looked at. Other code that builds on ReminderDao probably depends on this wiring too. A test should pin down that the module resolves each alias to the intended class. It should also check that the user-data source emits a DatabaseHolder right when it is subscribed to.